The light status screen in camera enrollment no longer lines up with the shared enrollment fragment it extends. It overrides lifecycle hooks under unclear short names, reads its context and arguments through equally unclear accessors, and declares its link-click callback with a nullable parameter. The base class and the link listener now use the standard fragment lifecycle and a non-null link text, as other enrollment screens already do. The screen should attach, build its view, read NEXT_SCREEN_ID and route link taps exactly as before, and compile against the updated base class and listener.

Right now LightStatusFragment overrides U6 to keep the attached Context in context2, and X6 to inflate fragment_status_light. X6 sets the title from J6(), builds the StatusLightsAdapter from buildLightItems(), and then reads NEXT_SCREEN_ID from the bundle s, falling back to "PAIR_BLUETOOTH". onLinkClick takes a nullable CharSequence and compares it with two resource strings fetched through J6(). None of these short names say what they are. From how they are used, U6 probably matches onAttach, X6 onCreateView, J6() requireContext() and s the arguments bundle. The base class and StatusLightsAdapter.OnLinkClickListener now use the standard shapes, so these overrides no longer match anything.

I am renaming each override to its standard counterpart and swapping the accessors for requireContext() and getArguments(). I could keep the short names and add forwarding wrappers in the base class, but that keeps two names for each hook and hides which one runs. Other enrollment screens, like the new connection-failure screen, already override onCreateView and onLinkClick(CharSequence) directly, so matching them is simpler. The listener parameter becomes non-null because the interface now declares it that way. A nullable override would not match it.

The ordering inside the view-building method stays as it is. context2 is still assigned in the attach hook, so buildLightItems sees it only if attach has already run. nextScreenId is still read after the adapter is built, and this class's navigation does not depend on it. The else branch of onLinkClick still sends unmatched text to INITIATE_BLUETOOTH_PAIRING. The KDoc on onLinkClick still mentions null input, which can no longer reach this method, so that wording is worth a look. The comments that name U6 and X6 should name the new hooks instead.

Other files have to move together with this one. IndoorLightStatusFragment overrides onLinkClick with the same nullable signature and uses v7() and J6() for strings, so it needs the same treatment. Any other subclass of LightStatusFragment, or any other StatusLightsAdapter listener, probably needs checking too. A test should attach the fragment, create its view with and without NEXT_SCREEN_ID in the arguments, and check that nextScreenId ends up as the supplied value or "PAIR_BLUETOOTH". It should also check that the title text is set. Finally, it should check that tapping the two matching link strings navigates to REMOVE_FROM_WALL_PLATE and FACTORY_RESET, and that any other text goes to INITIATE_BLUETOOTH_PAIRING.